In MedicalInsuranceStuff, the private helper is called adjustHealth, but it changes the pill stat, not health. Its parameter is also misspelled "ammount". This misleads anyone reading the item effects. The name should say what is actually adjusted, and the method body should be tidy. Behavior must not change.

At the moment onSelect calls adjustHealth(0.3f) and onRemove calls adjustHealth(-0.3f). The helper stores MainGame.Companion in a local named context, takes the Stuff from the stage screen, and adds the amount to its pill value. The Javadoc already describes pill balance, so the only thing out of step is the method name. The same kind of leftover name shows up in the sibling Stuff classes being cleaned up alongside it: adjustMagic touches xpSpark, adjustArmor touches coin, and so on. I'll rename the helper adjustPill so it matches the field it changes, correct the parameter spelling to amount, and drop the local that is used only once.

The method is private, so both call sites sit in this class and nothing else depends on the name. The increments stay at +0.3f and -0.3f, which keeps a select followed by a remove balanced. If there is a test, it should check that pill rises by 0.3 on select and returns to its previous value after the matching remove.